The five bottom-tab icons in MainActivity are stored in fields named mImg1 to mImg5. The names say nothing about which tab each icon belongs to. To follow selectTab or the view binding, a reader has to map every number to a layout ID like main_table3_img and then guess the tab's purpose. This makes tab-related code slow to read and easy to get wrong. Each icon field should be named after the tab it represents, everywhere it is referenced. The behaviour of the activity must stay exactly the same.

Today MainActivity binds five ImageViews with @BindView to main_table1_img through main_table5_img and names them mImg1 to mImg5. selectTab(int) does the following:
- It sets a dark status-bar font for indexes 2, 3 and 4, and a light one otherwise.
- It resets icons 1, 2, 4 and 5 to their "_false" mipmaps.
- It switches on the index to apply a "_true" mipmap: case 1 lights icon 1, case 2 lights icon 2, case 3 does nothing, case 4 lights icon 4, and the default branch lights icon 5.

mImg3 is never touched in that method. The Javadoc explains that by field name.

The trouble is purely naming. The numbers mirror the layout IDs, so the fields add no meaning. The fragments next to them, HomepageFragment2 and CollectionFragment2, show what the first two tabs are. The remaining three are probably publish, message and personal, based on how the app is laid out. I'll confirm each against the layout before settling on names. I'm going with mHomeTabImg, mCollectionTabImg, mPublishTabImg, mMessageTabImg and mPersonalTabImg.

I considered two alternatives. Collapsing the fields into an array indexed by tab number would keep the numbers and remove the names entirely. Renaming the layout IDs as well would widen the change into XML and drawable naming. Renaming only the Java fields gives the readability win with the smallest footprint. The R.id and R.mipmap references stay as they are.

This is a rename only, so selectTab must keep its current behaviour exactly:
- the same status-bar condition;
- the same four icons reset;
- case 3 still leaving every icon unhighlighted;
- the default branch still lighting the fifth icon for any value outside 1 to 4, including out-of-range values.

Whether those last two behaviours are right is a separate question and outside this change. I will update the Javadoc so it refers to the publish icon by its new name instead of mImg3. I'll also keep the existing comment on the default branch.

Other code depends on these names. MainActivity_ViewBinding assigns each field directly by name in its constructor, passes a "field 'mImgN'" description to Utils.findRequiredViewAsType, and sets each field to null in unbind(). All five assignments, the five description strings and the five null-outs must switch to the new names, or compilation breaks. The binding's error messages would also name fields that no longer exist. Anything else in the project that reads mImg1 to mImg5, such as other methods in this activity, still needs a search.

A test should pin down the following:
- After binding, each renamed field holds the view for its original main_tableN_img ID.
- For each index 1 to 5, selectTab leaves the same drawables on the same views as before.
- The status-bar font choice is unchanged for every index.
- After unbind, all five fields are null.